The location-permission dialog listener and its neighbours in the maps screen use bare literals where Android framework constants belong. They pass permission strings as raw text, compare against 0, and call setVisibility(0). This is hard to read and easy to get wrong. Use the named framework constants instead, with the behaviour staying exactly the same.

In onClick, MapsActivityLocationPermissionDialogListener checks both location permissions with ContextCompat.checkSelfPermission using the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result against 0. If neither permission is granted, it requests permissions and shows an error. Otherwise it turns stakeout on and shows the progress bar with setVisibility(0). The 0 in the comparison means PERMISSION_GRANTED and the 0 in setVisibility means VISIBLE, but a reader has to know that. I will use Manifest.permission constants, PackageManager.PERMISSION_GRANTED and View.VISIBLE, which needs three new imports.

The constants have the same values, so the && condition and the branches behave as before. I will not touch the logic, only the readability. The same cleanup goes into the location observer, MarkerSubscriber and the premium-check callback. Their 8 becomes View.GONE, -16777216 becomes Color.BLACK, gravity 7 becomes Gravity.FILL_HORIZONTAL and the toast duration 0 becomes Toast.LENGTH_SHORT. There should be no functional change. A test should check that denying both permissions still requests them, and that granting either one still sets stakeoutOn and makes the progress bar visible.